The payment tests still include a case exercising the signature-validation helper on PayRequest, but that helper is being dropped from the payment request API in this round of changes. The suite needs to stop depending on it so it keeps compiling and running.

PaymentTest currently drives the payment flow through Robolectric. It checks, for example, that a zero price returns the "收费金额应大于0" message and logs twice under the SDKApi tag. It also has one standalone case, signCheckRefusesNullAndAlteredParams, which builds a PayRequest, signs it with genSignedUrlParamString and calls the static PayRequest.isLegalSign. Since isLegalSign is leaving PayRequest alongside the other changes, that test would no longer compile, so I am deleting it rather than rewriting it against an API that does not exist.

That case is the only user of assertFalse, so its static import goes too and no unused import is left behind. assertTrue and assertEquals stay, because the remaining tests still use them. I leave the other tests unchanged: the zero-price check and the log-count assertion don't touch the signature helper. I still need to look for any other callers of isLegalSign in the project, and confirm whether genSignedUrlParamString remains covered somewhere.